The phone's media server serves songs to control points and renderers on the LAN, but offers no album art, so those devices show blank covers. It should serve an album's art as well, and answer 404 when the requested art isn't there.

Right now the server answers Browse requests and serves each song's file. A song's URL carries its id between a dash and a dot, byte ranges come back as 206 with a Content-Range, a range past the end gets 416, and a song that isn't there gets 404. There is no route for cover art, so renderers have nothing to fetch. I want to add an album-art path beside the song path and reuse the same not-found handling, so both kinds of resource fail the same way. The Browse metadata probably needs to point at this art URL too, and I still need to check how album ids and their art are looked up.

The main edge case is an art request whose album part is not a real id, such as the word "cover". That request has to come back as a plain 404, not as an exception or a 500 from a failed number parse. A request for a real album that has no art should also get 404. I will extend the existing test in browsesAndServesThePhonesSongs to request art for a bogus album and assert 404. I will also update its doc comment so it says that both missing songs and missing album art return 404.